The settings screen talks to the event bus through opaque single-letter methods (a, b, c) on a type named com.f.b.b_2. It gets that bus from AppComponent. The other classes that use the bus obtain it from the OttoBus holder and are moving to Otto's named API. SettingActivity should use the same shared Otto bus with readable register, unregister and post calls. Then its logout event reaches the same subscribers as everyone else, and the code can be read and maintained.

Today SettingActivity holds a com.f.b.b_2 field filled from AppComponent.getInstance().getBus(). It registers with eventBus.a(this) in onCreate and unregisters with eventBus.b(this) in onDestroy. On logout it posts a LogoutEvent with eventBus.c(...). The services and fragments I'm touching alongside it declare com.squareup.otto.Bus and fetch it via OttoBus.getInstance().getOttoBus(). If this activity kept its own accessor and type, there is a real risk its LogoutEvent would go to a different bus instance than the subscribers listen on. Even if the instance is the same, the single-letter names hide which call is register and which is post.

I'll switch the import from AppComponent to info.calraro.modules.OttoBus, change the field type to com.squareup.otto.Bus, and use register, unregister and post. The existing comments reference the old method names, so I'll update them to match. The logout ordering stays fixed: app.logoutUser() first, then the post, then finish(). The register/unregister pairing on the same `this` across onCreate and onDestroy also stays as is.

The activity doesn't appear to declare any subscriber methods itself, so there are no annotations to convert here. Other files still need the same treatment, and any remaining AppComponent.getBus() callers need a look. A test should check that after logout the LogoutEvent arrives at a subscriber registered on OttoBus's bus. It should also check that the activity is unregistered after onDestroy, so a second unregister or a later post doesn't reach it.